Three test suites each carry their own copy of the "download the label config like the splash screen does" step and of reading the latest custom toast's text. The copies have drifted, one even passing when the download fails. One shared version is wanted so every screen test prepares labels and reads toasts the same way.

Today AccountKit in the account tests, ScreenKit in the execution tests, and the @Before in MapAndProjectTest each call ApiManager.downLoadFile into Utils.getConfigCacheRootPath plus "/config.json" and wait on a flag. They differ. AccountKit builds the URL from ApiConfig.BASE_URL + GET_RESOURCE, and the other two use a literal address. ScreenKit's version takes a Context, never touches AppHarness.server, and sets done in onFileFailure too, so a broken download goes unnoticed. AccountKit and ScreenKit also each define the same ShadowToast lookup of R.id.tv_toast.

I'll put one loadConfig and one toastText on AppHarness, next to home(), as extension functions. loadConfig first touches server so the mock server is running. It takes no context and uses the application instead. It only treats onFileDone as success, and fails with "config not downloaded". I'll use the literal address the other two use, and I still need to check it matches what ApiConfig resolves to for the account tests. The callers switch over, AccountKit.toast delegates, and the unused imports go. The existing login, deal and map tests should keep passing, which confirms the shared helper works for all of them.